The main page's page-change listener still sends the earn-page visit event through the old quiz analytics reporter. The other callbacks and receivers are moving to the shared core event tracker. This listener should report through that same tracker so all events come from one place.

Right now MainPageChangeListener.onPageSelected calls StatsReporter.getInstance().onEvent("earn_fragment_page") when position is 1. That is the only analytics call in this file. The project is moving analytics from app.dati.quiz.main.analytics.StatsReporter to app.dati.money.core.stat.EventTracker. HomeKeyReceiver, MainUserInfoCallback and MainUserInfoSaveCallback are being switched the same way. If this listener keeps the old import, it stays tied to the old reporter, and its event may go to a different pipeline than its siblings.

The fix is a straight swap: change the import and the receiver of the call. I keep the event name, the position == 1 condition and the button/text selection logic as they are. EventTracker appears to offer the same getInstance().onEvent(String) shape, since the other files call onEventWithValues on it the same way. Its exact signature still needs a check. A test should pin down that selecting page 1 fires "earn_fragment_page" exactly once on EventTracker, and that other positions fire nothing.